The coffee fixtures in the Android test suite use values that no longer match how the app models coffee. The coffee_type is set to "Plantation A", and the single-choice filter test uses the forms "Green beans" and "Roasted beans". We want the fixtures to use the current vocabulary: a coffee type of "Bean" and forms such as "Organic" and "Conventional". That keeps the tests honest about what real products and the filter sheet look like.

The coffee payloads built by formCoffee in this test, by coffee in the shared HomeTest base, and by the quote-now product in RfqTest all put "Plantation A" in coffee_type. The single-choice filter test then seeds two coffees whose product_type is "Green beans" and "Roasted beans". It taps both in the rvSingle sheet and expects only the roasted one after Done. Those strings probably come from an older category definition. If the app's filter options or validation now build on values like "Bean", "Organic" and "Conventional", the fixtures drift away from reality. At worst the filter sheet may not offer the tapped labels at all.

I will change the fixture values and leave the test logic as it is. In every coffee helper, coffee_type becomes "Bean". The filter test seeds "Form Organic" with form "Organic" and "Form Conventional" with form "Conventional", taps "Organic" and then "Conventional", and waits for "Form Conventional" to be the only "Form " row left. The other option would be to make the helpers look up values from the app's category configuration. That adds coupling the tests don't need, and literal strings are easier to read when a test fails.

The behaviour under test stays the same: a single-choice filter keeps only the last value tapped. The tap order matters, because the last tap must be the value we expect to survive. tapText matches on visible text, so the new labels must be exactly what the sheet renders. That is worth checking against the app's option list. The RfqTest lot and the HomeTest coffee helper must change together with this file, so that all coffee data is consistent.